The status storage code clutters every read of saved JSON lists with explicit casts of the Gson result to ArrayList, which IDE and lint inspections flag as redundant. As part of a wider warning cleanup, these loaders should read cleanly without the casts while still returning the same lists of videos and media items.

Each loader in StatusStorage builds a Type from a TypeToken for List<StatusVideo> or List<MediaItem>, then casts the result of gson.fromJson to the matching ArrayList. Since fromJson taking a Type is generic in its return type, the compiler already infers the target from the variable being assigned, so the cast adds nothing but noise and a warning. Dropping it keeps the same assignment and the same fallback path. If the target variable is declared as an ArrayList, a runtime check still happens implicitly. The surrounding catch of Exception still covers that case and any parse failure, falling back to the empty list where that comment appears. I leave the TypeToken and the empty-input branches alone. This goes together with similar tidying in StatusListFragment: calling execute() on LoadStatusesTask without an empty Void array, and dropping explicit boxing and widening in getItem, getItemId and setTag.

A test should check that each loader still returns the stored items for valid JSON, and still yields an empty list for empty or malformed input.